The remote ad config is never applied. In fetchRemote, the fetch result is checked right after the fetch starts, before it has had a chance to finish. So the method almost always gives up, and published config changes never reach users. The fetched config should be stored before the caller applies it.

Right now fetchRemote calls fetchAndActivate() and checks isSuccessful on the Task it gets back. That Task is asynchronous. At the moment of the check it is almost certainly not complete, so isSuccessful is false and the method returns early every time. The string lookup, the decode and the JSON parse never run. I'll use Tasks.await, which waits for completion and either returns or throws.

I could add a completion listener instead. But then the config would land after the caller has already moved on to applying it, which is the ordering problem I'm trying to fix. Tasks.await throws on failure, and it throws if called on the main thread. I'll wrap it in runCatching and return on any failure, which keeps the old early-return behaviour for errors. I still need to check that every caller of fetchRemote really runs off the main thread. A test should confirm that a completed fetch leads to the config being parsed, and that a failed fetch leaves the stored config untouched.